Tapping a help entry is handled by a generic click dispatcher that picks behaviour from a numeric kind code, so the help list's behaviour is hard to find and easy to break. Help entry taps should have their own clear handler and still open the details screen unchanged.

Right now ItemAdapter attaches a DispatchClickListener with kind 0, the adapter and the HelpEntry. In onClick, the kind 0 branch stores the entry's content in SelectedContent.content, builds an Intent for DetailsActivity from the adapter's context, puts an empty "title" and the entry text as "subtitle", and starts the activity. The adapter even needs a comment to explain what kind 0 means. I'd rather give this its own typed listener, EntryClickListener, holding the adapter and entry as real fields, than add a named constant for the kind: the casts from Object to ItemAdapter and HelpEntry go away and the dispatcher loses a branch it has no reason to own.

The content still has to be set in static state before startActivity, because the details screen reads it from there and not from the intent. The new listener writes HelpCenterValues.DETAILS, so I still need to check that DetailsActivity reads that field and not SelectedContent.content. ItemAdapter has to switch to the new listener, and I'll leave a note at the old branch. A test should tap an entry and check three things: DetailsActivity starts, the extras are an empty title and a subtitle equal to the entry text, and the static content holds the entry's content.